Exported n01 data files get names stamped on a 12-hour clock with no AM/PM, so a morning export and an afternoon export on the same day can't be told apart. They may even collide at the same clock time. File names should carry the 24-hour hour, so every export is distinct and sorts by time.

The export routine in N01DataView builds its file name from a SimpleDateFormat with the pattern "yyyy_MM_dd_hh_m_ss". The name is "n01_" plus that stamp plus ".tsv", under "DartPro Media/Exported Data". The hh field is the 12-hour hour, and nothing marks AM or PM. So 2:05:09 in the afternoon and 2:05:09 in the morning give the same name, and one export could overwrite the other. Switching hh to HH gives the 24-hour hour, which removes the clash. I could add an "a" marker instead, but that gives locale-dependent text in the file name, so HH is cleaner. I'm leaving the unpadded m alone so the rest of the naming scheme stays as it is.

The same pattern appears in the other data views and the screenshot-share code in the game activities. All of them should change together so naming stays consistent, and their comments describing the 12-hour behaviour need rewording. The df "dd-MM-yyyy" formatter is untouched. A test should format a fixed afternoon time, such as 14:05:09, and expect "14_5_09" in the time part.